The launcher wizard pages have a small amount of clutter. There are single-use temporaries that only forward a property string to setText, unused imports, a dead local, and misleading variable names. None of it changes behaviour, but it makes the page code harder to read. I want it tidied so the intent is obvious, with the UI unchanged.

In UpdateBlueprintAcceptancePage, the "remind me later" checkbox and the download-size label each fetch their text through PropertyServices.getStringProperty with a key, the scope, and a default. The result goes into a local (labelString, labelTextString) that is used once, on the next line, by setText. I plan to pass the lookup result straight into setText. The keys, scope argument and default strings stay exactly as they are, so the displayed text and any overrides stay the same.

The same cleanup covers the sibling pages. In BlueprintSoftwareDetailsPage I drop the unused ISelection local and its import. I also rename modifySoftwareTransition to removeSoftwareTransition, and rename warningIcon to warningLabel, since it is a text Label. InstallationSetupPage gets the inlined isOK() calls and SWT.DEFAULT in place of -1. I still need to confirm that SWT.DEFAULT really equals -1 there. UpdateSoftwareAcceptancePage gets the blueprintLabel rename. There is no new logic to test. A quick visual check that the checkbox and label text still render is enough.